In DefaultPlayer, the field named startTime actually holds the received-traffic byte count read when a video is opened, not a time. Its Javadoc even has to warn about this. Give it a name that says what it holds, so readers and later report code don't misuse it.

Today, openVideo() stores PlayerReportUtils.getTrafficRxBytes() into a private long called startTime, and then calls super.openVideo(). That order means the open itself counts toward the traffic. stop() calls super.stop() and then resets the field to 0. The Javadoc carries a caveat, "not a time", which only exists because the name misleads. Anyone computing a duration or a traffic delta from it could easily subtract the wrong kind of value. I'm renaming it to startRxBytes so it matches its units and matches the getter it comes from. Then I drop the caveat from the comment and keep the note that stop() resets it.

This is a rename only. The read order, the reset to 0 and the long type all stay as they are, so behaviour shouldn't change. Because the field is private, the compiler will catch any leftover reference in the parts of this class I'm not touching. I'll still check for reflection or string-based access, though that's probably unlikely. A test, if one is wanted, should confirm that opening records the rx byte count before the base open runs and that stop() sets it back to 0.